The check-up test helper carries its own copies of generic UI-test plumbing. It logs the seed user in, grabs the latest dialog's window, joins visible texts, and finds and clicks a view by its exact text. These are not specific to check-up, coupon, report or questionnaire jobs, and other test packages probably need the same things. Keeping private copies here means they can drift apart from each other. The helper should keep only what is particular to these job tests and rely on the app-wide test support for the rest. The tests' behaviour stays the same.

Today CheckupNav.login builds a LoginViewModel, calls getLoginData and loginPass with the seed phone and password, idles the looper twice and asserts that UserSession reports a login. It then grants the location permissions. The class also has dialog(), which returns the decor view of ShadowDialog's latest dialog, and shown(activity), which joins AppTestSupport.texts with "|". Finally, clickText walks the view tree through a package-private find for a visible TextView whose text matches exactly, climbs to the first clickable parent, clicks it and settles. None of this is check-up specific, so it belongs in AppTestSupport, which the class already leans on for idle and texts.

I plan to have login delegate to AppTestSupport.login() and keep the location permission grant here, since that is a check-up concern. clickText keeps its signature but calls AppTestSupport.clickText and then settle(). Callers get the same settling as before, and settle stays local because it is part of how these tests pace themselves. I drop dialog, shown and find outright rather than leaving thin forwarders. A forwarder would just be a second name for the same thing. Fewer names means less to keep in sync, and the call sites are few. CheckupBookingTest, CouponJobsTest and ReportQuestionnaireTest switch their static import of shown to AppTestSupport and call AppTestSupport.dialog() directly. Imports that only served the removed code also go.

The shared versions have to match the old behaviour exactly, and that still needs a look. Login must still assert that the seed user is logged in after both idles. clickText must still skip invisible subtrees, use exact text matching, climb to a clickable ancestor, and fail with a clear message when nothing matches. The existing booking, coupon and questionnaire tests are the check. The "上午" time slot and the "文家街道" street picks must still land.